The track form no longer builds against the code it depends on. The basic-information form group, the collaborator items, the content header model, the collaborator detail model and the generated GraphQL inputs for content-ID validation have all changed how their values are read or named. The sibling album and sound-kit forms are being moved to those same shapes. The track form should compile against them and keep producing the same results: the same summary data, header, track input, content-ID validation request and main-collaborator shares. Nothing the user sees should change.

Today TrackForm reads several values from the basic-information form group as plain properties: descriptionValue, trackVisibility and trackCategoryValue. It reads the third-party loop forms through thirdPartyLoopsForms and thirdPartyLoopSampleLoopInput. It calls isMainCollaborator() on each collaborator as a function. Those types have probably been reworked so that the first set are now explicit getter functions and isMainCollaborator is a property. Every one of these reads has to follow. The values are the same, so summary data, the header's visibility name and icon, and TrackInput should carry exactly what they carry now.

The header and collaborator models have renamed parameters. DataContentDetailsHeader now takes labels instead of infoList, and the album and sound-kit forms move to labels from listInfo. DataCollaborationDetailsCollaborator takes name and role where it took collaboratorName and collaboratorRol. I considered keeping old-style aliases on those models, but the sibling forms are being moved to the new names anyway. Matching them keeps all three forms reading alike. getListInfo still falls back to emptyList() when activities is null, and that stays.

The riskiest piece is getValidateContentIdTrackInput, because its input types are generated from the GraphQL schema. The bundle field stem becomes wav, and encodingBitrate becomes encode. taggedMP3 becomes stream, durationSeconds becomes duration, releaseDate becomes created, and fbId becomes trackId. The mapping itself must not move. The untagged upload's encodeBit goes into the wav entry. The tagged MP3's duration goes into the stream entry, still divided by 1000 with integer division because it is stored in milliseconds, and still 0 when there is no asset or file. The category still falls back to TrackCategory.BEAT, and the date still falls back to Date(). The title still follows the existing order: the given title when non-empty, then contentIdTitle, then the sanitized title field. The server probably expects these exact names now, so I want to check the regenerated schema rather than guess.

getFirstCollaboratorData will take a nullable Context. That only works if idToString accepts a null context and returns something sensible. That still needs a look, since a null context could otherwise yield a null or empty "You" label. The share math stays as it is: each share starts from 100.0, the main collaborator's own stored shares are excluded, and nothing is clamped. So other shares summing past 100 still give a negative remainder, as the comment already says.

initWith will accept a list whose elements may be null, since the video fragments are probably nullable in the regenerated query types. The body that walks relatedVideosFragment has to skip or handle null entries rather than assume every item is present. I need to read that body before settling it. The collaborator title button's icon choice still depends on whether any collaborator is non-main, only through the property form.

Tests should pin down the content-ID request first. A known untagged encode value should land in the wav entry. A tagged duration of a few thousand milliseconds should come out as whole seconds in the stream entry. With no assets the duration should be 0. The category should be BEAT and the date present when those fields are empty, and the track id should go in as trackId. Title precedence should get one case per branch, including an empty given title. For getFirstCollaboratorData, a case with a main collaborator plus others should confirm the main one's shares are ignored, and another case should confirm the remainder goes negative past 100. Finally, the header's labels and visibility should match the form's current visibility.